When a call's state changes, the minimized call bar's description line shows the previous state rather than the current one. For example, it does not say "Ringing" while the main status already does. The mini description should always match the current call state.

In the collector that handles each call emission, the TWCallControlInfo branch sets ccMiniDescription from callState.toString(). But callState is only recomputed further down, from getString(CallStateHelper.getCallStateResource(call)), just before callControlStatus is set. The existing comment even admits that callState still holds the previous emission's text at that point. So the mini line always lags one emission behind, and on the first emission it shows whatever callState was initialised to.

The simplest fix is to compute callState once, before the TWCallControlInfo branch, and leave every reader below it alone. That includes the mini description, the callControlStatus assignment for NEW_STATE, and updateTimeDisplay, which reuses the field. I prefer this to calling getString a second time inside the branch, because one assignment keeps all readers consistent. A test should wait, before answering an incoming call, until both the main status and cc_mini_description read "Ringing" at the same time.